The weapon database helper has no way to hand back the whole weapon table. The splash screen needs to know whether the table is empty before seeding it, and other screens read rows directly with their own cursor code. The helper should return every weapon row as the app's sound model, in the same shape the favourites list reads.

Right now WeaponDbHelper only offers per-type counting such as countByAnimalType, so nothing can fetch every row of weapon_Tb as a list. The splash probably wants to seed the table only when no rows exist. A count would tell it that, but the kdoc I'm writing ties this read to that seeding check and to reading rows like FavChildFragment. So I add an allWeaponData property that runs "Select * From weapon_Tb" on readableDatabase and builds a model.Ringtone from column indexes 0 through 5. That order matches the model.Ringtone constructor, which WeaponDetailActivity also calls: id, resource name, image, favourite, sound, type.

Reading by index depends on the table's column order staying fixed. I mirror the existing callers rather than look up columns by name, which keeps every reader consistent. On an empty cursor, moveToFirst fails and the property returns an empty list. The cursor is closed after the loop, though not if a read throws. A test should seed a few rows and check that the list has the same size and fields, and should check that an empty table gives an empty list.